The dialog listeners refer to the appcompat alert dialog and its base dialog through unclear short names such as e_2 and n_2, and they call button lookups through a one-letter method f. The code should use the real AlertDialog and AppCompatDialog types and their normal method names, so readers can follow it and it builds against the standard library.

Right now DialogShowListener2 holds the dialog as androidx.appcompat.app.e_2. In onShow it fetches the positive and negative buttons with dialog.f(-1) and dialog.f(-2). It then hands the dialog to DialogClickListener2 and DismissClickListener2. Those listeners, plus DownloadClickListener, QrSaveClickListener, DismissClickListener and MultiActionClickListener, use the same e_2 type for fields and n_2 for locals that only need dismiss. The ClickHandler logout prompt builds its dialog by writing to builder fields a.d and a.h and then calling h(). e_2 corresponds to AlertDialog and n_2 to AppCompatDialog, and f looks up a button, which is getButton.

I am renaming everything together rather than wrapping the old names, because the field, the constructor and each collaborator constructor have to agree on one type. I keep the literal -1 and -2 and the comment that links them to BUTTON_POSITIVE and BUTTON_NEGATIVE, so behaviour stays the same. Locals typed AppCompatDialog still take an AlertDialog through widening. A test should check that confirm still copies the text and that cancel dismisses through kind 1. Other imports such as i_2 and q0_2 are out of scope here.